The activities and fragments each take their view-pager setup, click registration and event type from a different helper. MD5ChangeAct uses ViewHelper and AppEvent. Its siblings use ToastUtil variants from several packages, or MessageEvent. This scattering makes screens inconsistent and hard to follow. MD5ChangeAct should move to the shared pager setup, the shared click registration and the BindEvent type, while its tab behaviour stays the same.

Today MD5ChangeAct receives AppEvent in onEvent. It wires its two fragments, DSPUrlMD5ChangeFM and LocalVideoMD5ChangeFM, through ViewHelper.bindFragments and registers viewUrlClick and viewLocaClick through ViewHelper.setClickViews. The other hosts, such as RmVideoTagCtlAct, OneKeyCreateAct and ChooseVoicerAct, are moving to a setupViewPager extension on the ViewPager2 and a top-level setClickListeners in common. They already use BindEvent. MD5IntroAct makes the same AppEvent-to-BindEvent switch. Leaving this activity on ViewHelper would keep one more one-off helper alive, so I'm converting it to match.

The change here is mechanical. onEvent takes BindEvent, which probably has to match the base class signature once BaseVMActivity settles on that type. bindFragments becomes binding.viewPager.setupViewPager(this, fragments), and setClickViews becomes setClickListeners(this, ...) with the same two views. Ordering matters. Fragments are added before the adapter is set, and offscreenPageLimit = 2 still follows, so both pages stay alive. The comment ties fragment positions to switchTab indices 0 and 1, and the fragment order is unchanged, so that contract holds. I still need to check that setupViewPager attaches the same adapter ViewHelper did and that setClickListeners routes clicks to the activity's onClick as before. A quick check should confirm that tapping each tab view selects the matching page and that neither fragment is recreated when switching.